Across the generated audio activities, the same concepts go by different names. The PlaylistLoader field is called cacheStatusListener, loadTask, trackInfoLoader or infoLoader depending on the screen. The local holding CacheSettings.isAutoDownloadEnabled() is named as if it meant queueing, cleanup or writable storage. This makes the queued-download logic misleading to read. The names should say what the values are, and they should match from screen to screen.

In this activity the PlaylistLoader field is named cacheStatusListener. The comment in onServiceDisconnected even calls it "the cache listener", yet the field holds a playlist loader. It gets nulled when the cache binding drops. In the background reconciliation pass, the boolean read from CacheSettings.isAutoDownloadEnabled() is called enqueueing. It gates re-calling audioCacheService.downloadFile for items still in QUEUED state that are cacheable and not live streams. The name hides that this is the user's auto-download setting. The other screens have the same problem with different wrong names, so I'm settling on playlistLoader and autoDownload everywhere, and cacheEnabled for the isCacheEnabled value.

This is a pure rename, so behaviour should not change. The risk is a missed reference. Every use of the old field in this class needs updating, including assignments where the loader is started and any cancel calls. Probably some of those sit outside the hunks I'm touching, and the compiler will flag anything left over. The comment "The cache listener is dropped along with the binding" could be reworded to say the playlist loader is dropped. No new test is needed beyond confirming the build, and ideally the existing behaviour where a disconnect clears the loader and queued items resume only when auto-download is on.